The database definition in the dependency factory evaluates `Database::class` twice, once before the driver is built and once after, and discards both results. These statements do nothing useful and make the definition harder to read. The definition should contain only the work that actually produces the `DatabaseHolder`.

In the branch of `DefinitionFactory` that builds the database, the code casts the scope and the parameters holder, evaluates `Database::class` as a bare expression, and gets the `Context`. It then builds a `SupportSQLiteOpenHelper` and a `SqlDatabase` driver, evaluates `Database::class` a second time, and returns `DatabaseHolder(AppDatabase(driver))`. Both class-literal expressions are thrown away, and nothing after them depends on them. They are the only uses of the `schema.Database` import, so the import goes too. I am keeping the unused `ParametersHolder` cast as it is. It is a separate matter, and its comment already documents it.

Removing the two literals leaves the rest unchanged. The database name, the callback, the version passed to `SqlDatabase`, and the fact that every call creates a new helper, driver and `AppDatabase` all stay the same. I still need to check other files for remaining references to `schema.Database`. A test should resolve this definition from a scope that provides a `Context` and check that it returns a working `DatabaseHolder`.